In the news list's delete mode, the check marks don't behave. Whenever a row is redrawn, its own tick is overwritten by the "select all" state. Ticks you set by hand vanish as soon as the row rebinds. "Select all" also only marks the rows that happen to be drawn. Each row should keep its own checked state, and "select all" should mark every alarm and note in the list, so that confirming delete removes exactly what the user sees selected.

Right now AdapNewsList keeps one boolean, setAllCheck. On every bind in delete mode, getView copies that flag into the row: isDeleteCheck on a PushedAlarmDTO, isDelete on a NoteDTO. It then sets butCheck's selected state to match. The field's own comment admits this overwrites each row's flag on redraw. So after the user taps a check, the next getView for that row resets it to the global value. Rows never drawn after "select all" keep false, so deleting after select-all can miss items. That is the cause: state lives in one adapter-wide flag, while the DTOs already carry per-item flags.

I'll drop the field and make setAllCheck(boolean) walk the list, setting isDeleteCheck or isDelete on each item by its type. The binds then simply reflect the item's flag on butCheck. Patching the bind to skip the overwrite once the user has tapped would still need to track per-row state, which the DTOs already do, so writing straight to them is simpler. Callers probably still need a notifyDataSetChanged after setAllCheck so visible rows redraw; I should check the call sites. Items in the list that are neither DTO type are skipped. Tests should pin two things. A tapped row's butCheck stays selected when its view is fetched again. And select-all followed by confirm empties the whole alarm list, not just the visible rows.